On the fund detail screen, when a logged-in user opens a fund and the favorite-status query fails, the collect/favorite button stays disabled for the rest of the visit. The user cannot favorite or unfavorite the fund. After such a failure the button should be tappable again.

When the user is logged in, the screen calls fundDetailPresenter.getFundIsCollect(detailMap) and disables fundDetailBinding.llCollect until the answer comes back. Only getCollectSuccess turns the button back on. getCollectFail just dismisses the dialog and shows a toast, so any failed query leaves llCollect disabled. The existing comment even describes this as intended. That is the bug: one network hiccup locks the user out of collecting for this fund.

I'll re-enable llCollect at the end of getCollectFail, after the toast, and update the comment so it says either callback re-enables the button. The known status is unclear after a failure, so the button will show whatever state it had before. That is still better than a dead control. I should check whether getCollectFail also receives failures from the collect and uncollect actions, not only from the status query; re-enabling there looks harmless too.

A test should fail the status query and assert that llCollect is enabled afterwards, and check that the success path still enables it.